When a status event reaches the listener passed to init, the developer payload (the product name) lands in the wrong event field, so scripts reading the product name get nil. The event should carry the product name and service id in their proper fields.

StatusCallback unrefs the thread's listener, then calls LuaLoader.pushPaymentEvent with the status, a run of nulls, developerPayload, a null, itemId and a final null. That puts developerPayload one slot earlier than the product-name parameter. itemId is already in the slot for the service id. The comment calls it only "developer payload", which hides that the value is really the product name. So the Lua event gets the payload under some unrelated key, and productName stays empty.

The fix is to push six nulls after the status and then developerPayload, which moves it into the product-name slot. itemId stays where it is, followed by the trailing null. I'll reword the comment to name the fields. I still need to check pushPaymentEvent's parameter order, and whether other callers make the same off-by-one mistake. A test should fire a status callback and check that event.productName equals the payload, the service id equals itemId, and the other fields are nil.